Several fragments, including the OTP base fragment, the PIN code screen, the payment modification screen and the endowment OTP screen, look up their views through a separate `ViewIds` holder in the DI package instead of the resource ids their layouts declare. This is a second source of view ids that can drift from the layouts. When it does, lookups fail or return the wrong view, for example the continue button, the OTP field or the close button. The fragments should resolve views by the layout's own resource ids, and their visible behaviour must stay exactly as it is.

Right now `BaseOtpFragment` finds every view it touches through `findCachedView` with ids taken from `ViewIds`: `continue_button`, `otp_field`, `close_btn`, `otp_group` and `fragment_description`. The same holder also feeds the lookups in `PinCodeFragment`, `ModifPaymentFragment` and `PhoneOTPEndowmentFragment`. The layouts those fragments inflate declare their ids in the generated `R` class. So the ids these fragments use are correct only as long as the two sources agree. That coupling is the problem, and I want one source of truth: the ids the layouts define.

The fix is to reference `R.id.*` at each call site and drop the `ViewIds` import. I don't want to keep `ViewIds` and just re-point its fields at `R.id`. That would still leave an indirection to maintain, and a dependency from UI code on a DI-package class for something that has nothing to do with injection. `BaseOtpFragment` already reads `R.string.otp_enrollment_received_description`, so it already has an `R` in scope. `ModifPaymentFragment` uses fully qualified `fr.ancv.beneficiaire.R` for colours and strings and has no plain import for it, so it needs one. The OTP fragment sits near `com.quanofen.mobile.payee` classes, so I need to confirm which `R` each file resolves to. The ids must come from the module that owns the layouts, otherwise it won't compile or, worse, it will pick up a same-named id from the wrong package.

Behaviour has to stay exactly as it is. The text watcher still enables the continue button when the text is non-null and at least six characters long. It also enables the button when the OTP field is `View.INVISIBLE`; `GONE` does not count. `showOtpLoading` still shows `otp_group` as `VISIBLE` or `GONE`, disables the button while loading, and sets the description text. The close button keeps its `ClickHandler(2, this)`. `EnrollmentActivity.enrollmentAttr` is not a view id, so it stays untouched. `findCachedView` caches by id, and since the ids now come straight from the layout, the cache keys are the inflated views' real ids.

Beyond the four fragments here, other files probably still reference `ViewIds`. I need to search for remaining uses. I also need to decide whether the holder can be deleted once nothing imports it. If it stays with no references, it is dead code worth removing in the same pass.

A test should inflate the OTP fragment and check a few things. It should find the continue button as a `CircularProgressButton`. Typing five characters should leave the button disabled and six should enable it. Making the field `INVISIBLE` should enable it, while `GONE` should not. `showOtpLoading(true)` should show the group, disable the button and set the description. Similar smoke checks for the PIN, payment and endowment screens should confirm that each cast lookup resolves to the expected view type and does not throw.